In the alert configuration classes, the overflow without the extra margin is worked out twice from the same expression. It is assigned only after Tamanio_aniadido has been overwritten with the margin value. Record the overflow once, where it is computed, in every alert variant, so the two values cannot drift apart.

Right now Tamanio_aniadido is set to sumaTotal minus TamanioAltoAlertaInicial. It is then used to build margen_real and is reassigned to margen_real. Only after that does Tamanio_aniadido_sin_extra get the same subtraction done again. The result is correct, but it reads as if the background offset were something separate. Anyone who later edits one of the two subtractions would quietly split the alert size from the background size. I'd rather capture Tamanio_aniadido_sin_extra from Tamanio_aniadido right after the subtraction, before the overwrite, and move the explanatory comment with it.

This should not change behaviour. The value is the same expression on the same inputs, and it stays negative when the content is smaller than the initial height. The same reordering is needed in the System_Message, Calendar and Time classes. Other alert classes probably need a look too. A test should pin down two things: Tamanio_aniadido_sin_extra equals sumaTotal minus TamanioAltoAlertaInicial, and it never picks up margen_real.